The main screen's category pager does not build against the standard support library. Its adapter extends and overrides classes and methods whose names are unclear (`ao`, `ad`, `a`, `b`, `c`). The result should be that tabs show the category titles and each page loads its category's products.

Right now `MainPagerAdapter` extends `ao`, takes an `ad` in its constructor, and overrides `a(int)`, `b()` and `c(int)` to return the fragment for a position, `mainActivity.idArr.length`, and `mainActivity.arr[i]`. Against the real `android.support.v4.app` those types don't exist. The methods wouldn't override anything, so the pager would never get a fragment or a count. The tab indicator calls `getPageTitle` and `getCount` on the adapter, so with the current names it would show nothing.

The adapter should extend `FragmentPagerAdapter` and take a `FragmentManager`. The three methods become `getItem`, `getCount` and `getPageTitle`, and their bodies stay as they are. I'm keeping `FragmentPagerAdapter` rather than the state variant because there are few categories and fragments are cheap to keep. `MainActivity` probably needs a look to make sure it passes its support `FragmentManager`. A test should start `MainActivity` and check two things. First, the tab texts should equal the `title_arry` resource. Second, the first page's list should fill with category `idArr[0]`'s products.